In the exam paper detail screen, the pager can show either every question or a filtered subset. When a subset is shown, paging is broken. The "current / total" counter, the answer-card detection on the last page, and the favourite ("collected") state are all computed against the full question list rather than the pages actually displayed. The result is wrong numbers and wrong favourite flags, and the answer card may not be recognised. These must match what the user sees.

`onPageSelected` treats the pager position as an index into `showFragmentList`. It decides the answer card is on screen when `position == showFragmentList.size() - 1`, and it refreshes `showFragmentList`'s last element. It sets the paper size from `showFragmentList.size() - 1` and reads `examPaperList.get(showPositon)` with `showPositon = position`. That holds in `showAll()` and in the initial load, both of which pass `showFragmentList` to `view.setFragments`. The filtering path, though, builds its own `list` and passes that instead, so pager positions no longer line up with `showFragmentList`. I'll keep a `pageList` field holding whatever was last handed to `view.setFragments`, set in all three places. `onPageSelected` then uses `pageList` for the last-page check, the card refresh, the displayed position (`position + 1`) and the total (`pageList.size() - 1`).

The favourite lookup still needs an index into `examPaperList`. I'll map back through `showFragmentList.indexOf(pageList.get(position))` rather than threading a second index list through. This assumes `showFragmentList` and `examPaperList` share indexing, which the old code already relied on. It also assumes the filtered list ends with the answer-card fragment; that still needs a check in the filter loop. For the card page, `indexOf` returns the card's own index, and `showPositon` isn't used there. A test should filter to a subset, page through it, and check the counter, the total, the favourite flag per question, and that the last page triggers answer-card mode.